When a user edits an existing delivery address and saves it, the city is lost. The edit request sends no city, so the saved address can come back without one. Saving an edited address should keep its city along with the street, district, country and province.

Right now `setEdit` in `AddressEditPresenter` takes street, district and country but has no city parameter. It passes a literal `null` in the city slot of `mModel.edit`, so every edit request goes out without a city. The model method already has a city position. The gap is only in the presenter's signature, plus the caller in `AddressEditActivity`, which has `bean.getCity()` available but never passes it.

I'll add a `city` parameter between `district` and `country` in `setEdit`, mirroring the order `mModel.edit` expects, and forward it instead of `null`. The activity call then needs `bean.getCity()` inserted at the same position. Because both neighbours are Strings, a wrong position would still compile and silently swap values. Any other callers of `setEdit` probably exist and need a look too. A test should check that editing an address with a known city sends that exact city to `edit`, and that district and country land in their own slots.